In the post-order product comment dialog, the element whose visibility follows `hasImage` is inverted: it shows when the comment has images and hides when there are none. It should be hidden once images exist and shown when none are attached, so the dialog shows it only when it applies.

The binding computes `hasImageViewGONEViewVISIBLE` as `View.VISIBLE` when `hasImage` is true and `View.GONE` otherwise. Its own comment reads "hasImage ? View.VISIBLE : View.GONE". The field's name puts GONE first, in the true slot, and the neighbouring drawable field follows the same convention, with its true-branch resource named first. So the name records the intended mapping, true to GONE, and the value computed under it is the reverse. That mismatch is the bug.

I could instead leave the value alone and rename the field, or flip the condition wherever the field is applied to a view. Either would spread the fix over more places, and the name would still disagree with the intent. Swapping the two branches, and updating the comment to match, makes the value agree with its name, and every consumer of the field probably picks up the correction without any other change.

The `etContent` background choice depends on the same `hasImage` flag and stays untouched. A test should pin both states: with `hasImage` true the bound view is GONE, and with it false the view is VISIBLE. It should also check that the `etContent` drawable still switches between `border_round2_ff0000_f2f2f2` and `border_round2_f2f2f2_ffffff` as before.